The music and share bottom popups each carry a full copy of the board-choice popup's setup code. They differ only in the layout they inflate. Any fix to how these popups size, animate, dismiss or forward clicks has to be made three times. The three should share one implementation while keeping their current behaviour.

Today ChiocePopupwindowBorad, MusicPopupwindow and SharePopupwindow each extend PopupWindow. Each stores the context and two listeners and runs an identical private init(). That init inflates a layout and sets match-parent width and wrap-content height. It makes the popup focusable and outside-touchable, applies AnimBottom and a transparent background, and wires popupwindow_first, popupwindow_second and popupwindow_dismiss. The two choice buttons call the caller's listener if it is non-null and then dismiss. The only real difference is the inflated layout: popupwindow_chioce_borad, popupwindow_music or popupwindow_share.

I'll give the board popup a protected constructor that takes a layout id. The public constructor delegates to it with popupwindow_chioce_borad, and init takes the layout as a parameter. The other two then extend it and pass their own layout. This is simpler than pulling out a separate abstract base class. It assumes each layout holds all three ids, which I should confirm for popupwindow_music and popupwindow_share. A test should open one of these popups, click each choice, and check that the right listener runs and the popup dismisses.